On the arrange-images screen, removing the last image in the list crashes the app. The click listener is told about a position that no longer exists. It should instead be handed the image now at the end of the list, so removing any image keeps working.

When a row's delete is tapped, the handler calls application.removeSelectedImage(pos), removes the item from the adapter, and then reports application.getArrayFiles().get(pos) to clickListner. The comment there assumes the next image has shifted into that slot. That holds for any row except the last. When pos was the final index, the list has shrunk by one, so get(pos) is out of range and probably throws. I'll clamp the index to Math.min(pos, getItemCount() - 1) so the listener gets the new last image in that case and the shifted one otherwise. I'll also update the comment. The full notifyDataSetChanged refresh stays as it is.

One edge case remains. If the removed image was the only one, getItemCount() - 1 is -1 and get would still fail. I'd want to check whether that path can happen and how the listener should behave with an empty list. Tests should cover removing the last image (the listener gets the new last one) and a middle image (it gets the follower).